The preference storage wrapper passes string-set and string-list values and defaults by casting them to MutableSet and MutableList, even though callers hand in read-only collections such as emptyList(). The casts claim mutability the values do not have. I want the storage layer to accept plain read-only Set and List for these values and defaults, so the declared types match what is really passed in and nothing implies the store may mutate caller data.

In PreferenceStorage, getValue unchecked-casts defaultValue to MutableSet<String> or MutableList<String> before calling storageManager.getStringSet or getStringList. The put path casts value the same way for putStringSet and putStringList. These casts never copy and never check mutability on the JVM, so a read-only emptyList() or setOf() passes through unchanged. The comments beside them even explain that. The code works today, but the signatures say "mutable" while read-only objects arrive, so the contract is wrong. If some implementation ever wrote into what it got, it would fail at runtime on an immutable default.

The fix is to cast to Set<String> and List<String>. That means the storage manager's getStringSet, getStringList, putStringSet and putStringList signatures, and probably every implementation and fake of that interface, have to accept read-only types. Those live in other files and still need checking. I'll keep the behaviour where the default or stored object is handed over as is, not copied, and reword the comments so they no longer refer to mutable casts. A test should show that an emptyList() default goes through getValue without error, and that a read-only set written with setValue reads back equal.